When the save dialog's download fails, for example because the destination folder does not exist, the dialog gives no sign of it. The error is only printed to the console, and the dialog then finishes as if the save had worked. Users need to see in the dialog itself that the download failed, and why, so they do not assume the file was saved.

Today the IOException catch in SaveDialog's copy thread only calls printStackTrace. After that, the completion update is still posted, which turns the cancel button into a close button. The user sees the same ending as after a good save. I want the failure to reach the dialog's status label. The copy runs on a worker thread, so the label has to be updated on the event dispatch thread. I'll use SwingUtilities.invokeLater, the same way the completion step already switches the button. Because the message is queued before the completion update, it replaces the progress text first. The text will be "Download failed: " followed by ex.getMessage(). A getMessage() of null would show "null", which is poor but still clear about the failure.

In IceHostTest, after the existing successful copy, I'll point a second SaveDialog at a target inside a directory that doesn't exist, "missing/copy.xyz" under the source's parent. The test waits briefly and then flushes the EDT with an empty invokeAndWait. It reads the status label by walking the content pane's component tree to the JLabel and asserts that the text starts with "Download failed". That walk depends on the current layout, so it needs checking against the real component order. The test also needs imports for assertTrue, Container and JLabel.